Tapping a top educator's profile crashes the app when the profile link cannot be handled by any installed app, for example when no browser is present or the URL is malformed. Instead of crashing, the user should see a short message saying the profile could not be opened.

In TopEducatorActivity, when an educator item has a profile, the code takes item.getProfile(), wraps it in an ACTION_VIEW intent with Uri.parse(url), and calls startActivity directly. If no activity can resolve that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the screen crashes. This can happen on devices without a browser or when the stored URL lacks a scheme or is otherwise unusable. The else branch already uses showSnackBarDetail to report "Profile not updated", so reusing that helper keeps the feedback consistent.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and showing "Unable to open profile" in the same snackbar style. I prefer this over checking resolveActivity up front, because package-visibility rules on newer Android can make that check return null even when a handler exists. A test should launch the profile click with an unresolvable URI and assert that the snackbar appears and the activity stays alive.